The note widget preview still depends on an old image loader package and on older helpers for the note's first image, entity types and preview rows. The rest of the app has moved to one shared image loader and media-path helper. The preview should use those, keep showing the note's first image above the text rows, and build against the current code.

Today the preview list in NoteWidgetView is built in a fixed order. It asks EditorDataUtils.getImagePair for the note's first image. If the path is non-null and non-empty, it adds an image DataEntity typed with EntityType.IMAGE.getType(). It then appends WidgetViews.parseEntities with a 5000 limit. When the adapter binds an image row, it calls ImageLoader.load from the old imageloader package. ContentRemoteViewService is moving to app.image.ImageLoader and getMediaPathPair(note, false), so this class has to follow, or it ends up on a second, stale code path.

I'll switch the import to app.image.ImageLoader and use loadUrlImage for image rows. The first image will come from getMediaPathPair(note, false), whose second element is a Boolean, so the Pair type changes with it. The meaning of the false argument is unclear, so I still need to check it selects images the way the old call did. The type will come from EntityType.IMAGE.getValue() and the rows from getPreviewEntities, still with 5000. I'll keep the null and empty guard so a note with no image gets only text rows. A test should check that the image row comes first when a path exists, that it is absent for a null or empty path, and that the rows match the service.